The logout alert activity that tells users their session has ended is hard to read and risky to edit. Its onCreate sets the window feature, view visibilities and the intent flags for the redirect to login using raw integers. A reader cannot tell which views are hidden or shown, or how the back stack is handled after logout, without looking up each number. The code should say plainly what it does, and the dialog must behave exactly as it does now.

Right now onCreate calls supportRequestWindowFeature(1), sets the "ok" view, notNow and div to visibility 8, sets ok1 to visibility 0, and in the click handler calls intent.setFlags(335577088) on the intent to login. Each of these numbers matches a framework constant. 1 is Window.FEATURE_NO_TITLE, 8 is View.GONE and 0 is View.VISIBLE. I check the flag value bit by bit: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000) add up to exactly 335577088, so OR-ing those three gives the same mask.

I'm using the symbolic constants rather than adding a comment next to each number. Comments can drift away from the code, while the constants are checked at compile time and tell the reader the intent directly. They are compile-time constants, so behaviour does not change. CLEAR_TASK combined with NEW_TASK is what clears the old stack before login opens, and spelling it out makes that visible. The only extra work is importing android.view.Window. View is already imported.

Nothing else in the activity needs to change. The SharedPreferences commit, the message text and the typeface call stay the same. Other screens probably use the same literal pattern and could get the same cleanup later. Since behaviour should be identical, a useful test launches this activity, checks that only ok1 is visible with the text "Logout Now", taps it, and asserts that the started intent is for login with exactly NEW_TASK, CLEAR_TOP and CLEAR_TASK set.